The expression evaluator compares symbol kinds against bare integers such as 36 and 37. Readers have to know the numbering to follow the logic, and a wrong number slips through unnoticed. Symbol-kind checks should read by name so the code is self-explaining and easier to audit.

In ExpressionTree, where the type chain is turned back into a type name, the switch on typeElement.getKind() matches the literals 36 and 37. Short trailing comments say these are pointer and reference. Everything else falls through to appending the element's name. The numbers are opaque, and the same kind values are scattered as literals across the expression and symbol code. AbstractSymbol's kind-to-name switch spells out the mapping: 36 is POINTER_TYPE, and 37 is reached after it and paired with the "&" comment here, so it is probably REFERENCE_TYPE.

I'll refer to a shared set of named kind constants imported from the symbols interfaces package. The values must equal the old literals, because getKind() still returns an int, and a compile-time constant keeps the switch cases legal. That makes a plain int constant the right form, not an enum.

The other places that use these literals change in the same way: the type filter, the encoding and word-size checks, and the aggregate handling. Once the cases carry their own names, the trailing comments here can go.

Behaviour should not change. A test rendering a type name through a pointer or reference chain should still produce "*" and "&".